The trade analysis report test only checks the first fill. It waits until the window's report shows "DIB" and "20,000", and it never presses the Reload button. The Reload path can therefore break unnoticed: a report that stays stale, never refills, or loses rows after Reload would still pass. The test should press Reload and confirm that the report is actually filled again and still shows the expected trades. It should also check the total for DIB and EMAAR together, both of which fall in the 10K–1M range. The other report tests should behave exactly as they do now.

Today `report(id, expected...)` opens the window via `MarketWindows.open`. It then uses `StandIns.await` with an inline lambda that calls `reportTexts`, which gathers every text element from the `ReportViewer`'s private `jrPrint` field, and waits until each expected part is contained in some text. On failure it appends the last texts it saw to the message. The trade analysis test passes through this helper with "DIB" and "20,000", so nothing ever drives the viewer's Reload button.

I want an optional second phase. I'll keep the varargs signature `report(id, expected...)` delegating with `reload = false`, so the other report tests stay unchanged, and add an overload that takes a boolean. The lambda becomes a named `BooleanSupplier` that both waits share. With reload set, I take the current `JasperPrint` and click the button whose tooltip equals `Language.getString("RM_RELOAD")`. I then wait until the viewer holds a print that is not the same instance, and then wait again for the expected texts. The identity check matters. Without it, the second wait could succeed right away against the old print, and the test would prove nothing about the refill. A count or timestamp would need knowledge of the viewer's internals. Object identity depends only on the assumption that a refill installs a new `JasperPrint`, which is probably how the viewer's fill works, though that still needs a look.

To do this I need the print itself, not just its texts. So I'll split the reflection out of `reportTexts` into a `print(plugin)` helper that returns null when there is no viewer or no fill yet. `reportTexts` then walks that print's pages. A null `before` is fine: the first await only passes once texts exist, so `before` should already be non-null, and any later print differs from it. The reload branch sits inside the same try block, so failures after Reload also report the last texts seen. The messages say "is not filled again" or "after Reload shows no", which tells the two failure points apart.

For the trade analysis test, I'm adding "153,850.00", the sum of DIB's 112,800.00 and EMAAR's 41,050.00. Both lie between 10K and 1M, and I'll note that in a comment so the number isn't mysterious. The test then pins down that Reload refills the report with the same filtering rather than dropping or duplicating rows. It uses the same 60-second bounds as the existing wait.